The episode test that covers reopening an episode screen after the playlist manager has been cleared does not really come in through the notification. It opens the episode screen directly with a track index, so it never checks that the playing service's foreground notification leads back to the right detail screen with enough context to restore the playlist. The test should start playback of the second track, follow the notification's content intent, and confirm that the episode screen it opens shows the same expanded playlist and the same track.

Right now this test sets the expanded playlist on the AudioService and sends the play action with TRACK_INDEX 1. It then clears Podcast9025_PlaylistManager's current playlist and calls open(Podcast9025_Episode.class, 1). That builds its own intent, so the notification the service posts is never looked at. The scenario that matters is a user tapping the notification after the list screen's manager state is gone, and that path goes through the notification's content intent and nothing else.

To follow that path, the service has to actually get to a foreground notification. That needs the shadow media player to know the Podcast9025 episode URLs, and the looper has to be idled after onStartCommand. The media-info registration currently sits inside playlist(), and it is tangled up with building the PlaylistExpander playlist. I'll pull it out into a small helper that registers the two episode URLs and returns the base URL. playlist() can keep using that helper, and this test can call it on its own, because here the playlist comes from getCurrentPlaylist() and not from playlist(). After idle(0), I read the last foreground notification from the service's shadow and take the saved intent from its contentIntent.

The test should first assert that the intent's component class name is PKG + ".Podcast9025_Episode", so a wrong target fails clearly and not as an odd null later. Then it starts the activity through host.start with that exact intent. The existing assertions stay as they are: assertSame on the expanded playlist, the title of item 1, and "2 of 2". This way the test shows that the notification alone carries enough for the episode screen to find the service's playlist after the manager has been cleared.